SlotLambda and its nested SnackbarText implement the unclearly named e5.p_2 and e5.q_2 interfaces instead of the standard Kotlin function types. The classes should be typed as plain two- and three-argument Kotlin functions, consistent with the content classes, so callers expecting those types accept them directly.

SlotLambda picks its behaviour from the kind field. It keeps hostState as an m1_2 and implements both e5.p_2 and e5.q_2, so it can act as a two- or three-argument callable. SnackbarText implements only e5.p_2 and holds a message and a colour. Across the content package, classes such as SongRowContent, ListContent and ItemRowContent are moving to kotlin.jvm.functions.Function0 through Function3, in their fields and casts too. This file should follow, so that one callable vocabulary is used everywhere and instances pass to parameters typed as Function2 or Function3 without casts.

I will import Function2 and Function3 and change only the implements clauses. The invoke bodies and fields stay as they are. The e5 interfaces may still be in use elsewhere, so removing them needs a separate look. A test should check that SlotLambda is an instance of both Function2 and Function3, that SnackbarText is a Function2, and that invoking them behaves as before.